The standard dialog button class, `app.ui.ActionButton2`, has an unclear numbered name that says nothing about what it is. Rename it to `PushButton` across every dialog and panel that uses it, including `BorderStylePanel`'s options button, so the UI code reads clearly and consistently.

Today `BorderStylePanel` imports `app.ui.ActionButton2`, declares `optionsButton` with that type, and builds it with a label and mnemonic 'O' before calling `placeIn` with `ToolbarMetrics.BUTTON_X`, 262 and the owner. The "2" suffix says nothing about the class's role. Other callers such as `TypographyPanel`, `WebImportDialog`, `PrintDialog` and `PrintDialog4` use the same class through several constructor overloads. I am renaming rather than adding a subclass or alias, because a second name would leave two spellings of one button in the codebase.

Since this is a pure rename, the constructor arguments and the calls to `placeIn` and `added` stay exactly as they are. In this file only the import, the field type and the `new` expression change. Every other reference across the project also has to move, including the class file itself. The real check is that everything compiles with no remaining `ActionButton2` reference, and that dialogs still show and fire the same buttons with the same mnemonics.